Several loops in the dynamic task-target performer code read items from typed iterators (`Iterator<DepartmentModel>`, `Iterator<VDeptModel>`, `Iterator<UserModel>`) and still cast each `next()` result to the type it already has. The casts add noise and set off redundant-cast warnings. Tidy these loops so they read cleanly and compile without those warnings. Behaviour must not change.

In this class, the sub-department search walks `DepartmentCache.getCache().iterator()`. The virtual-department search walks `VDeptCache.getCache().iterator()`. When `eandv == 0`, the user lookup walks `UserCache.getUserListOfDepartment(departmentId)`. Each iterator is already declared with its generic type, so `next()` returns `DepartmentModel`, `VDeptModel` or `UserModel` directly. The explicit casts in front of those calls do nothing at runtime and only trigger redundant-cast warnings. They are probably left over from before the iterators were typed. The fix is to drop the casts and keep the declared local types. The other choice would be `var` or a switch to enhanced for loops. I am keeping the explicit types and the `while (hasNext())` shape so the change stays minimal and easy to review, and so it matches the same cleanup going into `DynamicDepartments`, `FixCompanies`, `DynamicCompanies`, `StyleManagerWeb` and `AccessControlWeb`.

There are no new edge cases. The element types are the same, so a null element still reaches the same `getParentDepartmentId()`, `getParentId()` or `isClosed()` calls as before. No test needs to change. The existing role-matching and department-search tests should give the same performers, and the compiler should no longer report redundant casts in these loops.